The server acts on whatever position a remote-trigger packet names. A player can fire TNT at a spot they never bound, or while holding no remote at all, and a packet naming a far-off spot makes the server look at a block that may not even be loaded. The server should only act on a position when that block is loaded and the player is holding a remote bound to exactly that position, in either hand. The remote should do what the item says, and nothing beyond it.

Right now the receiver in ClientTriggerPacket hands the work to the main thread. There it reads the block state at the packet's pos and goes on if that block is one of the two accepted blocks. Nothing checks where the pos came from. The client is trusted to send only the bound position of a held RemoteTriggerItem, but the server never confirms it. Reading the state of an unloaded position probably pulls the chunk in, which is work the server shouldn't do for a trigger.

I'll put both checks at the top of the server.execute lambda, before the block state is read. First, world.method_22340(pos) must say the position is loaded. Second, a new helper, holdsRemoteBoundTo, loops over every class_1268 hand. For each it reads player.method_5998(hand) and accepts only when the item is a RemoteTriggerItem and pos equals RemoteTriggerItem.getBoundPos(stack). I call pos.equals(bound) rather than the other way round, so an unbound remote whose getBoundPos probably returns null just fails the check and throws nothing. Checking both hands keeps an off-hand remote working. I check on the main thread because inventory reads belong there too. If either check fails I return quietly, like the existing early exit for a wrong block.

A test should cover these cases. A packet from a player holding nothing triggers nothing. A remote bound to a different pos triggers nothing. A bound pos in an unloaded area triggers nothing. A remote in the off hand bound to a loaded accepted block still fires.